Modifier locals in the checkout summary column are typed as k0.q_2, an unclear name that hides what they are. Declare them as androidx.compose.ui.Modifier so the layout code reads as ordinary Compose, matching the other screens that get the same cleanup.

In CheckoutSummary the composable body builds a padded modifier from the k0.n_2 companion with androidx.compose.foundation.layout.a_2.k(companion, 16). It then hands that to k0.a_2.d($composer, modifier$iv) to get the materialized modifier. Both locals are declared as k0.q_2, which tells a reader nothing. The values are Compose modifiers, so I want the declared type to say so. I'll import androidx.compose.ui.Modifier and retype modifier$iv and materialized$iv. I'm leaving the calls, the companion, the measure policy and the applier check untouched, so behaviour stays the same.

Retyping only the locals keeps the change small. Renaming k0.q_2 across the project would be far wider. This only compiles if k0.q_2 and Modifier are the same type, or at least assignable both ways for these calls. That needs a look, though the same edit in CheckoutRow, VariantPriceCard, PlaceOrderButtonContent, OrderScreenContent, AddToCartContent and ProductCard suggests it holds. There is no runtime change to test. A successful build, with the summary rendering as before, is enough.